The teletext link tab builds another web page into its layout each time the fragment's view is recreated, for example when it is detached and reattached in the live detail pager. A reused view should keep exactly one web page instead of piling up duplicates.

In TeleTextLinkFragment's onCreateView, the rootView is inflated and bound only when it is null, yet initWebView runs every time. Its own comment says it builds a new AgentWeb into webLayout on each call and repoints webView at the newest one. So when the fragment is detached and reattached over the kept rootView, webLayout gains another child each time, and the earlier WebViews stay in the layout, probably still holding their pages and memory. I'll move the initWebView call inside the rootView == null branch so it runs once, right after ButterKnife.bind, and update the comment to say a reused rootView keeps its WebView. The code that takes rootView off its old parent stays as it is.

A test should get the link fragment from the pager adapter, wait for its view, count the children of R.id.web_layout, do a detach and attach with commitNow, and assert that the child count has not changed.